In the time-slot selection screen, the flag that controls whether the "no available air times" toast is visible is named `showDropdown`. No dropdown exists: it drives a toast. That misleads anyone reading or editing the screen. Please rename it so it plainly says it controls the toast shown when no time slots are available. Keep the behaviour exactly as it is today. This is a readability cleanup only.

In `TimeSlotSelectionScreenView`, a remembered boolean `showDropdown` is set in a `LaunchedEffect` keyed on `state.timeSlotsAvailable`. It becomes true only when that value is exactly false, so null leaves it closed. It is then passed as the visibility argument to one of two toasts. When `state.product?.fallbackProductId` is present, that is `ContentToastView`; otherwise it is the `ToastView` with the error icon and the `evdemex_checkout_no_available_air_times` string. Both get a dismiss lambda that sets the flag back to false. The comment in the effect already talks about "the toast", so the name is the only thing out of step. It probably dates from an earlier UI that used a dropdown.

I'll rename it to `showUnavailableToast`, since it covers both toast variants and says when it appears. I'll leave alone `showPicker` and the `LaunchedEffect` key and condition, the `Long.MAX_VALUE` duration, the trailing `true`, and the alignment. The variable is local to the composable, so no other code should refer to it, but I'll search the file for leftover uses. A rename changes no behaviour, so existing UI tests should pass unchanged. The tests worth keeping pin the open/close rules: the toast shows for false, stays hidden for null, and stays dismissed until `timeSlotsAvailable` changes again.